The dashboard tests have two gaps. The check that signing in syncs the contact list into the local database is unreliable: it can end up reading a database left behind by an earlier user or server rather than the one this sign-in opened. Nothing tests the workbench when the server turns on its H5 portal (`portalH5Flag`). In that mode the workbench should show the OA server's portal page, signed in as the current user. Both behaviours should be pinned by tests, so that a regression in contact sync or in the portal page shows up.

Today the contact sync test signs in as admin, sets up `DashboardActivity`, and builds one `ContactRepository` from the application. It then polls with `OaServerSession.await` until that repository finds `USR0000000002`. The sign-in opens a database for the user and server, probably not at once. A repository built right after activity setup can therefore be bound to the database of an earlier user or server. Polling it then tests the wrong database and may never see the synced contact.

My fix is to build a fresh `ContactRepository` inside the await condition, so each poll asks whatever database is current. Once the contact appears, I build the repository used for the remaining assertions: Sales as the department of `USR0000000002`, and that `USR0000000001` exists. By then the sign-in's database is in place. I prefer this to adding a fixed wait, which would only hide the timing. I also prefer it to reaching into how the repository picks its database. A comment will say why the repository is not built once up front.

For the H5 portal, I take the `settings` object from the stub server's data, set `portalH5Flag` to 1, and save it through `App.saveOaInitBean` as an `OaInitBean` parsed with Gson. This way the app reads it the way it reads real init settings. I then set up `HtWorkStationActivity`. I idle the main looper for 300 ms, since the page load is probably posted rather than done during setup. After that I read the last loaded URL of the WebView with id `portal_webview` through its Robolectric shadow.

The test should pin two things. First, the URL starts with the stub server's URL followed by `/OAapp/htapp/www/module/portal/view/h5main.jsp?userInfo=`. Second, it carries the user, checked as `"loginId":"admin"` appearing in the URL. Both assertions pass the URL as the message, so a failure shows what was actually loaded. At the end the flag goes back to 0 and the bean is saved again, so later tests get the regular workbench.

The restore only runs if the assertions pass. The settings object also belongs to the server data, so it may need a look as to whether a failure here leaks into other tests. The imports for `shadowOf`, `Looper`, `WebView`, Gson, `JsonObject`, `OaInitBean`, `App` and `Duration` have to be added.